Three problems in the create-account screen. If the user leaves while sign-in is still pending, the handler that runs after the account is made crashes. Leaving with the tracker scanner open keeps the camera held. When a new tracker picture fails to load, the previous picture comes back instead. Leaving should be clean and the camera freed, and a failed load must not show a stale photo.

Once the account is created, a main-looper Handler's handleMessage builds a ProgressDialog with getActivity() and then signs in. The user can press back before that message is handled. In that case getActivity() is null and the dialog construction probably throws. The correct response is to do nothing, because there is nothing left to sign in to. I'll return early when getActivity() is null and not try to use some other context. The test should confirm that after leaving early the account still exists on the server, the app stays on login, and no accessToken is saved.

onDestroyView already unregisters the receiver, but it never stops the ZBarScannerView, so a scanner left open keeps the camera. I'll call stopCamera() there. The test should show that a scanner from a view that has been left no longer delivers results. For the picture, the bitmap field keeps its old value whenever getBitmap throws, so I'll reset it to null before trying the load. AddTrackerFragment gets the same scanner fix.